Our list fragments set the shared StatusLayout's state with bare numbers: 2 for error, 3 for empty, 4 for content. A reader can't tell what a line like loadingState = 3 means without opening the widget, and comments in some fragments have to spell out "state 3 instead of 4". The list screens should say which state they mean by name, with no change in behaviour.

In MyWorksFragment, onSuccess sets sl_content.loadingState to 4 after finishing the refresh. On page 1 it then falls back to 3 if the result is empty. onFailed sets 2. The same three literals appear across the fragments that use this layout: FriendFindFragment, MessageLikeFragment, ActorWorksFragment, ActorAlbumFragment, AudioSelectedFragment and SearchActorFragment. The root problem is that the widget's state values are exposed as raw ints. I want StatusLayout to carry named constants, STATE_ERROR, STATE_EMPTY and STATE_CONTENT, and each call site to use them. I'd rather use constants than a Kotlin enum or a new setter. The property is an int that is also reached through setLoadingState from other fragments, and constants keep that API untouched.

The values must match exactly, or the screens will silently show the wrong view. That means 2, 3 and 4, as the existing call sites use them. Ordering matters too. The content state is set before the empty check on page 1, so an empty first page still ends empty. I keep that order. In ActorWorksFragment and ActorAlbumFragment I reword the comments that mention "state 3 instead of 4" so they name the states. Each fragment that doesn't already have it needs the com.landerex.widget.StatusLayout import. A small test could assert the three constants equal 2, 3 and 4. Any other values the widget uses, such as a loading state, are probably worth naming as well, but that still needs a look.